Clean up dead locals in the fragment code that computes fares and loads banners. In SubCategoryFragment, a DecimalFormat named ppkmMval is created but never used, and a BannerModel bannerObject is assigned and then ignored. ProviderListFragment has a matching unused categoryModelData. These trigger warnings and clutter the code. Remove them without changing behaviour.

In the fare-estimate block of SubCategoryFragment, a DecimalFormat called ppkmMval is built with the pattern "##.##". The distance part of the fare is then worked out through mprice_per_kmetr. As far as I can tell, ppkmMval is never read. In the banner callback, after a 200 or 201 response and a "Success" message, bannerObject holds response.body(), but the code goes on to call response.body().getData() directly instead. ProviderListFragment's banner callback follows the same pattern with categoryModelData.

I'll delete the three declarations and leave everything else as it is. I could route bannerData through bannerObject so the local is used, but that only changes shape and adds nothing. Before deleting, I'll search each method to confirm that none of the names is read later. I should also check whether the DecimalFormat and BannerModel imports are still used elsewhere in each file. There is no new behaviour to test. The existing banner-loading path and fare display should behave exactly as they did.